In the subscription screen, the field bound to the close panel is called mLinearLayout. That name gives the view's type and not its role, and it sits next to mCloseButton and the closePanel click method. It should be renamed for what it does, so readers can tell the views apart.

Right now SubscriptionFragment binds R.id.subscription_close_panel to a LinearLayout field named mLinearLayout. The binding class looks that view up once and uses it for two things: it casts it into the field, and it keeps it as viewClosePanel for the debounced closePanel click. The name says nothing about the view's role, so I'm renaming the field to mClosePanel to match the view id and the click method.

The binding class refers to the field by name in three places: the findRequiredView description string, the castView assignment with its description string, and the null-out in unbind. The castView assignment and the null-out must follow the field rename, or the class won't compile. The error message strings must also match the new name, so a missing view is reported as field 'mClosePanel'. The lookup by id, the cast to LinearLayout, the viewClosePanel reference and the click handling don't change. Any other code that uses mLinearLayout probably needs a look too. A test should check that the binding fills in mClosePanel and that unbind clears it.